The filter screen's click handler for the filter thumbnails has an unclear name, CLassCLick1, which says nothing about what it does. It should get a descriptive name that says it handles filter thumbnail taps, to match the clearer handler names going into the other activities. Behaviour must not change.

In Act_Filters, each thumbnail ImageView is fetched by findViewById(i) for i from 0 up to filterThumbs.length. Each gets an instance of the inner class CLassCLick1. The constructor stores the view's id as position and keeps the view itself, so the class is plainly a per-filter click listener. Its name is unclear and has odd casing, which makes the code hard to read. The same cleanup is happening elsewhere, where ClassClick1–4 and ClassClick8/10/11 become names like WhitenClick, ZoomClick, SquareClick and TimerClick. FilterClickListener fits that pattern and says what the class does.

This is a pure rename. I change the class declaration, its constructor and the one place it is created in the setup loop. The fields and the logic stay the same. The class is public, so I still need to search the project for any outside references to CLassCLick1, including XML and reflection, before I am done. A test can be small: tapping a thumbnail should still apply the filter for that thumbnail's index, same as before.